Event codes travel over the EventBus between the classification, account-book and bill screens as bare numbers such as 4112, 4131, 4132, 4134 and 4144. The posters and the subscribers have to repeat the same literal. Nothing shows what a code means, and a typo or a mismatched number silently breaks the link between screens. The classification management screen, the classification picker, the add/edit classification screens and the bill-entry screen should refer to these events by meaningful names shared in one place. Behaviour must not change: every existing poster and subscriber must keep working.

Today ManageClassificationActivity switches on 4112 for a chosen book, on 4132 for an added classification and on 4134 for a modified one, and it posts 4144 after a delete. The same numbers appear in SelectClassificationActivity, BaseCtrlClassificationActivity and BaseAccountActivity. Those screens also post or handle 4131 for a selected classification and 4145 for a book chosen inside the picker. The bill posts use 4099 and 4100, and the recycle bin posts and handles 4149. Even the comments say "a 4112 event" and "code 4144". The coupling between sender and receiver is only a matching integer literal.

I'll give each code a named constant on CommonEvent itself, since every poster and subscriber already imports that class. The names are ACCOUNT_BOOK_CHOOSE_EVENT, ADD_CLASSIFICATION_EVENT, MODIFY_CLASSIFICATION_EVENT, DEL_CLASSIFICATION_EVENT, SELECT_CLASSIFICATION_EVENT, ACCOUNT_BOOK_CHOOSE_IN_CLASSIFICATION_EVENT, ACCOUNT_ADD_EVENT, ACCOUNT_MODIFY_EVENT and ACCOUNT_RECYCLE_EVENT. A separate enum is the other option, but getEvent() returns an int today and the switches rely on that. The constants must be compile-time static final ints holding exactly the old values, or the case labels won't compile. They also have to stay distinct, or the switches would have duplicate cases. Keeping the values unchanged means any site I miss still interoperates.

Every site has to move together: the handlers in these activities, the posts in SelectClassificationActivity, BaseCtrlClassificationActivity and BaseAccountActivity, and the recycle-bin pair. The comments that cite numbers need rewording to use the names. Some codes, like 4153 in BaseAccountActivity, have no constant yet and stay numeric for now. A test should check that each constant equals its old literal, so behaviour cannot drift. It should also check that a posted ADD_CLASSIFICATION_EVENT and a posted DEL_CLASSIFICATION_EVENT still reach the subscribers that handled 4132 and 4144.